When the device is offline, sending a request whose listener was built without loading text (or with empty text) crashes with a NullPointerException. The user should see the disconnect dialog with its retry button instead. This path is common for silent background requests, so it needs fixing. The SDK should also build against the standard OkHttp 3 packages rather than the `com.syterex.okhttp3` copy.

In YWHttpListener, loadingDialog stays null when the listener is built without text or with empty text. The field comment says dismissLoading, hideLoading and showLoading check for that. The offline branch does not: after hideLoading() it calls loadingDialog.dismiss() directly and later logs loadingDialog.isShowing(). With no text, the dismiss call throws before MessageDialog is shown, so the request never reaches the disconnect dialog or its retry. I could make loadingDialog never null, but the other methods already rely on it being null when there is no text. Dropping the extra dismiss is also tempting, since hideLoading probably already handles the dialog, but I would rather not change how the loading dialog closes here. So I guard both uses with YWUtils.isNotEmpty(loadingDialog), which is a plain null check for objects. The log line then prints false when there is no dialog. I will reword the field comment so it says every use checks for null, not just the three named methods.

Separately, the imports move from com.syterex.okhttp3 to okhttp3. Other files in the SDK are switching the same way, and YWUtils now builds its OkHttpClient from okhttp3. Callback, Call and Response must all come from that package, or the onFailure and onResponse signatures will not match. A test should build the listener without text, simulate no network, and check three things: there is no exception, the disconnect dialog is shown, and the check returns false. It should also check that a listener with text still has its loading dialog dismissed.